The PIN confirmation flows call the shared PIN entry composable and the navigation helpers in inconsistent ways. The customer top-up authorization screen names the same ideas (subtitle, error flag, error text, pin-complete callback, back action) differently from the P2P, validate-PIN and change-PIN screens, and the CompositionLocal for the nav controller does not follow the usual Compose naming style. This makes the screens hard to read side by side and easy to wire wrongly. The top-up screen should use the same agreed names as the other PIN screens, with its behaviour unchanged.

Right now AuthorizeCustomerTopUpScreen reads the nav controller from a lower-case `localNavController`. It passes destinations to `navigate` positionally, followed by a trailing lambda for the pop-up setup. It calls `ConfirmPinScreen` with `subTitle`, `isPinInputError`, `error` (the annotated message), `onPinFilledChange`, `onResetError` and `onGoBackRequested`. The other PIN screens each use their own spellings for the same slots (`subtitle`, `isError`, `errorText`, `onCompletion`, `enableControl`, `onFrontPress` and so on). So the shared component's contract is blurred at every call site, and here the word `error` even means the message text rather than the flag.

I align this screen with the vocabulary the sibling screens are moving to. The nav controller local becomes `LocalNavController`, matching the Compose convention for CompositionLocals. The `ConfirmPinScreen` arguments become `description`, `error` for the boolean, `hint` for the annotated message, `onCodeFilled`, `onResetErrorRequest` and `onBackClick`. This matches the P2P and validate-PIN call sites. The `navigate` calls name their first argument `direction` and keep the trailing lambda for `popUpTo`. The P2P and change-PIN screens are moving to that form too, so the lambda-as-last-argument style stays the same here. I prefer renaming the call sites to these shared names over adding aliases or overloads to the component. Two parallel spellings would keep exactly the confusion I want gone.

This is a naming change, and the behaviour must not drift. The error flag stays `uiState.error != null`. The hint still falls back to an empty string when there is no error. Pin completion still routes to `viewModel::onPinFilled`, and the reset still goes to `viewModel::onResetErrorRequest`. Back still pops the stack through a lambda. I need to make sure `error` now receives the boolean and the `AnnotatedString` goes to `hint`. Swapping these would probably fail to compile, but it is the one place where the old and new meanings of `error` cross. The `TransactionFailed` and `CustomerTopUpTransactionConfirmation` destinations keep their existing arguments, including `personalTopUpFlow`.

Every other importer of the old nav controller local and every other `ConfirmPinScreen` caller has to move at the same time. The remaining call sites across the project still need a look. A test should pin down the behaviour that the renames could disturb. Completing the PIN should call `onPinFilled`, back should pop, and an error state should show the message as the hint with input following `inputEnabled`. The cancelled and confirmation events should still navigate to their destinations.